When the server resets a time recording that was already sent, the push message names it only by its GUID. The employee screen then has to find that recording on the device, mark it as not sent and open it. Today a recording cannot be looked up by its GUID, so the reset has nowhere to land.

The DAO can query Stundenerfassung by ID but has no way to find a row by GuidID. The employee screen receives the "RESETUUID" extra as a string, parses it into a UUID, and needs the local record ID before it can load and reopen the recording. The GUID is stored as bytes, so I convert the UUID with GuidConverter.toBytes. If that returns null, I return -1. Otherwise I compare against hex(GuidID) in SQL using an uppercase hex string. I build that string with Locale.ROOT so the format does not depend on the device's locale, and matching on text avoids binding a blob through the string-based query helper.

Several rows could share a GUID, for example after a copy. In that case I take the newest one: ORDER BY ID DESC LIMIT 1. When nothing matches I return -1, and I always close the cursor. The byte order that GuidConverter uses has to match what the server and the sync code write, and that still needs a look. A test should store a recording with a known UUID and check that its ID comes back. It should also check that an unknown UUID, or one the converter rejects, gives -1.